Checking whether an app is installed does not work for apps that are missing. When the package isn't installed, the check returns null to the ActionScript side instead of false, so callers can't tell "not installed" apart from a real failure. A missing package should give false, an installed one true, and only genuine errors should still give null.

Right now `call` reads the package name from args[0] and asks the activity's PackageManager for `getPackageInfo(packagename, 0)`. It then maps a null PackageInfo to false and anything else to true. The trouble is that `getPackageInfo` does not return null for an unknown package. It throws `PackageManager.NameNotFoundException`. That exception falls through to the outer catch, which leaves `result` null, so the false branch is effectively dead. I want to catch `NameNotFoundException` right around the lookup and set `packageInfo` to null there. That way the existing null-to-false mapping finally does its job. I'm not adding a `catch` clause to the outer handler, because the outer block should keep reporting null for everything else, such as a failing `getAsString` or a missing activity. The narrow catch needs the `PackageManager` import, and the Javadoc should say that only other exceptions leave `result` null.

The same check exists in another extension's CheckAppInstalledFunction, and that one gets the same fix. A test should show three things: an installed package yields true, an unknown name yields false rather than null, and a failure outside the lookup, for example a bad argument, still yields null.